The never-equal and referential mutation policies are exposed as `PolicyRegistry.primary` and `PolicyDefaults.fallback`. Those names say nothing about how each policy compares values. Callers, including the parceling code and its tests, should be able to tell which equality semantics they are using from the name alone.

Right now `PolicyRegistry.primary` is `(a, b) -> false`, and only its class doc explains that it is the never-equal policy. `PolicyDefaults.fallback` is `(a, b) -> a == b`, the referential policy. `ParcelableMutableState.writeToParcel` maps these policies to codes: 0 for primary, 1 for `EqualityPolicy.STRUCTURAL_EQUALITY`, 2 for fallback. `MutableStateCreator.createFromParcel` reverses that mapping. The problem is naming. `STRUCTURAL_EQUALITY` already follows a descriptive constant style, so I'm renaming the other two to `NEVER_EQUAL` and `REFERENTIAL_EQUALITY` to match. I'm keeping the existing holder classes and the numeric codes rather than moving the constants, so anything already parceled still restores to the same policy.

This is a pure rename, so every reference has to move with it. That covers the writer, its comment describing the codes, the creator, and the round-trip loop in `UiPiecesTest`. Other callers probably reference the old names too and still need a look. The test should keep pinning that each of the three policies survives a parcel write and read. The lambdas themselves do not change.